The message handler, the click and layout listeners and the redeem callback in GroupFragment write `GroupFragment.this.` in front of almost every field and method they use. Nothing is broken, but it makes the group-data handling, the recommend-marker placement and the two redeem flows hard to read and review, and it is inconsistent because nearby lines already use plain names. I want these inner classes to refer to the fragment's members directly, so the code reads like the rest of the class. Behaviour must stay exactly the same: the same tabs, labels, seek-bar position and redeem steps.

Today the anonymous classes inside GroupFragment qualify members with `GroupFragment.this.`. This covers the Handler logic that unpacks the map from parseGroupData, rebuilds tabFragments and tabAdapter, and fills levelText, riskText, yearlyEarnText and related views. It also covers the OnGlobalLayoutListener that measures dotSpacing, the two redeem button listeners, and the redeem request callback. The qualification is inconsistent. In the same blocks, `levelMode`, `poCode`, `sliderOffset`, `firstSeekLayout`, `payPassword`, `redeemPo()` and `groupBean.feeRatio` are already used bare and resolve to the fragment. So the prefix adds noise and nothing else.

I plan to drop the prefix everywhere in these inner classes and leave every statement otherwise as it is. The other option is to move the handler bodies into named fragment methods. That would be a bigger structural change, and it is not what this task asks for. Keeping the statements in place means the dismiss, check and adapter-setting order is easy to confirm as unchanged.

The real risk is name resolution. An unqualified name inside an anonymous class looks in that class and its supertypes before it reaches the enclosing fragment. View.OnClickListener and ViewTreeObserver.OnGlobalLayoutListener are interfaces with no clashing members. I don't expect Handler to declare anything named getActivity, getChildFragmentManager, setYearlyEarnIcon, setStabilityStatus or setLevelStatus, but I'll confirm that quickly. The OkHttp result callback still needs a look: if its base class has a field or method named `progressDialog` or `activity`, the bare names would bind to it silently. I'll check that type before relying on it.

There is also a local shadow in the firstSeekLayout block. It declares `int level` from the cached answer_level, which hides the field `level`. The existing `sliderOffset = barWidth * (level - 1) / ...` line already used the local. Only `level` written after that declaration, inside the block, reaches the local instead of the field. The field reads all happen outside that block: `levelSeekBar.setProgress(level - 1)` and `levelText.setText(String.valueOf(level))` before it, and `levelTextView.setText(String.valueOf(level))` in the else branch. So they still read the field, and the assignment `level = groupBean.level` still writes the field. I'll keep the local declaration where it is so that stays true.

In the layout listener, `removeOnGlobalLayoutListener(this)` must keep its bare `this`, which means the listener itself, not the fragment. The Dialog constructor can take a bare `getActivity()`, which resolves to the fragment's method. The constant reference `GroupFragment.REQUEST_PAY_PASSWORD` can stay qualified, since it is a static and harmless. No other file has to change.

For verification, the code must compile, and the behaviour should be identical. After a group load, the history tab is selected, and the level text and seek-bar progress match groupBean.level, with progress set to level minus 1. The recommend marker's left margin is still derived from the cached answer_level, not the loaded level. In the non-default mode, the title shows poName. In both redeem paths, redeemToWallet is set to 1 or 0 and the pay-password screen opens when the user has one. The progress dialog is dismissed on both error and success.